Layout code across the views, including the settings click listener, sets widths and heights with bare numbers like -1 and -2. Orientation is set with 0 and 1. A reader has to remember what each value means, and comments are needed to explain them. The values should read as the framework's named sizes and orientations so the intent is clear at a glance. Behavior must stay exactly the same.

In SettingsClickListener, the settings picker builds linear_layout_1. It calls ensureLayoutParams, then casts to ViewGroup.MarginLayoutParams and assigns -2 to height and -2 to width. When the view has no params at all, it falls back to new LinearLayout.LayoutParams(-1, -2). These numbers are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the problem is only how it reads, not a bug. The same pattern shows up in OrientedLinearView, FormLinearView, EventEditScreen, TextViewHolder and ColorGrid, plus setOrientation(0/1), and probably in other places too. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and LinearLayout.HORIZONTAL or VERTICAL. That keeps the compiled values identical.

I could add local constants or a helper that builds the params. But the framework constants already exist and every Android reader knows them, so adding names of our own would only hide them. I have to be careful with the zero in TextViewHolder's LayoutParams(0, -2, 1). That zero is a real zero-pixel width used together with the weight, not a symbolic size, so it stays 0. In the same way, the orientation switch maps case 1 to HORIZONTAL, so I must keep the mapping exactly as it is and not "fix" it. Comments that spell out what -1 and -2 mean, like the one in ColorGrid, now say what the names already say and could be cut. Since nothing changes at runtime, any test only needs to confirm that the picker layout keeps wrap_content for both dimensions, the top margin, and the match_parent/wrap_content fallback.